The collage fragments disagree on where they read the current selection from and how they turn a URI into a file path. This three-image layout reads one shared list on the editing activity and resolves paths with one helper. Sibling layouts read differently named lists and use other helpers. So the fragments can show a different selection than the one the user made, and a slot's tag can disagree between layouts. Every collage layout, including this three-image one, should read the same selected-image list. Each should resolve paths the same way, so images and their tags match across layouts.

Right now the three-image fragment takes `CollageEditingActivity.imageUris` as its list and reads entries 0, 1 and 2 without a bounds check. For each slot it calls `UriUtils.getPathFromUri`. If that returns a path, it loads the image through Glide with `ImageUtils.loadImage` and tags the view with the resolved path. Otherwise, when the URI is not null, it loads from the URI itself. The grid fragment uses `selectedImageUris` and `UriUtils.getRealPath`. The six-image fragment uses `imageUris` and `UriUtils.getPath`. Because there are two list names and three resolvers, a given selection can produce different images or tags depending on the layout. That mismatch is the cause.

The fix is to point every layout at one list, `CollageEditingActivity.selectedUris`, and one resolver, the static `SingleCollageFragment.getPathFromUri`, which the single-image layout already exposes. I could pick one of the `UriUtils` variants and keep it, but `SingleCollageFragment.getPathFromUri` is what all the sibling fragments are moving to. Using it here keeps the path logic in one place. In this file I swap only the list field and the resolver calls. The Glide loading, the `ImageUtils.loadImage` call, the fallback to the URI string, and the null-URI skip all stay as they are. The path is still resolved twice per slot, once for the check and once for the tag, and I leave that alone so behaviour stays close to what it was.

Edge cases: the list still has to hold at least three entries, because indices 0 to 2 are read directly. Whatever fills `selectedUris` must guarantee that before this fragment inflates. A null entry still leaves its slot with no image and no tag. The new resolver has to return null for URIs that don't map to a file, or the URI-string branch never runs. I need to check that it does.

Other things need to change too. `CollageEditingActivity` has to expose `selectedUris` and fill it where the old lists were filled. The other collage fragments, such as the grid and six-image ones, need the same switch, and the old fields and helpers need a look for leftover callers. A test should confirm three things: all layouts read the same list instance; a content URI with no backing file gets its URI string as the tag; and a file-backed URI gets the resolved path as the tag, with the same result in every layout.